ChatSetActivity overrides initView and setupComponent. Those hooks no longer match the base activity's lifecycle names, which other activities now call initData and setupActivityComponent. The screen should read its chatId and chat info and inject its presenter through the current hooks, so it compiles and works again.

Right now ChatSetActivity puts its startup work in initView. That method reads the chatId and data extras and closes the screen when the chat info is missing or the id is null or empty. Dependency injection happens in setupComponent, which builds ChatSetComponent with ChatSetModule(this). Sibling activities such as ImpressionActivity, ChoiceActivity and DressUpActivity are moving to initData and setupActivityComponent. Fragments like MessageFragment move to setupFragmentComponent, initView and initData. So the base class probably declares the new names. With the old names, `override` no longer matches anything and the file fails to compile. If it did compile, the presenter would never be injected, and the click handlers and dialogs rely on that presenter.

My fix is only to rename the two overrides. The bodies stay as they are, so the early finish still runs before any of the later `!!` uses. I'd rather not add shim methods with the old names. A test should start the activity without chatInfo and check that it finishes, then start it with valid extras and check that the presenter is injected. Other screens in the project probably need the same rename and still need a look.